The standby-cluster read-only coprocessor only works when it runs inside a region server. Its cluster-state check, its list of trusted region servers and its replication IP allow list are all read through the hosting HRegionServer, and that reference is set only when the host is a region server. Loaded on the master, these checks have no region server to ask. The coprocessor should work the same on master and region servers by getting cluster state, online servers and the allow list on its own. It should also release what it holds when it stops.

Right now `start()` keeps a `server` reference and sets `regionServer` only when the environment's server is an HRegionServer. The rest of the observer then goes through `regionServer` for every decision. It calls `isClusterStateActive()` to see whether the cluster is active, `getOnlineServers()` and `isTrustedRequestOrigin()` to check whether a client host name or IP belongs to a region server, and `useWhilteListingIPValidatorForReplication()` / `getIPValidatorForReplication()` for replication origin checks. The comment next to the cluster-state check says it plainly: the state comes from the region server, so `regionServer` must be set. On the master it is not set, so the first of those calls would fail there. The observer extends BaseMasterAndRegionObserver, so it is meant to run in both places.

What the observer really needs is the data behind those calls, and none of it is tied to a region server. Cluster state and the set of live region servers both live in ZooKeeper, and `server.getZooKeeper()` is there on any Server. The IP allow list is just configuration. So I'll have the coprocessor own that state. It gets a `ClusterStateTracker` built on the server's ZooKeeper watcher, an `RSRegionSeverTracker` for the online-server set, and an `IpValidator` built from `IpValidator.IPC_INCLUDE_HOSTS` when that key is set. Each call site then asks its own tracker or validator. The observer no longer needs `regionServer` for these checks; `masterAddressTracker` still comes from it, and I'm leaving that alone. I could instead add matching methods to the master, but that would copy the same tracking logic into two server classes and leave the coprocessor still bound to its host type. Keeping it inside the coprocessor gives one path for both.

I still need to confirm that `ClusterStateTracker` is visible from this package, and how its `start()` behaves. `RSRegionSeverTracker.start()` throws KeeperException. Since `start(CoprocessorEnvironment)` can only throw IOException, I'll wrap it, and a ZooKeeper failure then stops the coprocessor from loading instead of leaving a tracker half started. Both trackers register themselves as ZooKeeper listeners, and the watcher lives longer than the coprocessor. So I need a `stop()` that calls `unregisterListener` for each one; otherwise a reloaded or unloaded coprocessor leaves stale listeners behind.

The allow list needs care. The old code asked the region server whether allow-listing was on. Now I decide it myself: `ipValidator` is created only when `ipc.include.hosts` has a value, and the replication check uses `ipValidator != null` as its switch. I need to check that this matches when the region server used to turn on its validator, or replication behaviour could change on existing deployments. The existing handling of a null remote address or blank IP stays as it is: `requestOriginValid` remains false and a warning is logged. The host-name-then-IP fallback in the trusted-origin check also stays; only the lookup changes to `rsTracker.contains`.

Other code probably needs a look as well. The HRegionServer methods this observer used, such as `isClusterStateActive`, `isTrustedRequestOrigin` and the replication IP validator accessors, may now have no callers and could be removed. I also need to check whether the region server runs its own trackers for the same znodes. If it does, each server ends up with two watchers on the same data, which is harmless but worth noting. The trace message now prints `rsTracker.getOnlineServers()`, so that method has to exist on the tracker.

Tests should load the observer in a master environment and check that the guarded operations no longer fail there. They should also check that writes are allowed when the tracked cluster state is active and rejected when it is standby, unless the caller's host name or IP is in the tracked region-server set. With `ipc.include.hosts` set, replication requests from listed and unlisted IPs should be told apart, and with it unset the validator should stay null. Finally, after `stop()`, neither tracker should still be registered on the ZooKeeper watcher.